The layout config property `selectorWidth` actually holds the unfocused button background colour for the dark theme, not a width. The misleading name invites misuse by anyone setting or reading the config. It should be renamed to `buttonBackgroundColorDark`, keeping the same values and behaviour everywhere.

Today `UnsafeLayoutConfig` declares `selectorWidth: Int?`, but it is used only as a colour. `CcLayoutConfig` sets it to `tvButtonBackgroundA1GrayDarkPrimary`, and its KDoc already calls it the dark unfocused button colour. `DefaultLayoutConfig` gives it an opaque black. The login fragments pass it to `setBackgroundColor`, and `ThemeDrawables` uses it as the default, unfocused fill in its state lists. The name comes from nowhere in that usage, so I want a plain rename to a name that says what the value is. I am not adding a new property with a deprecated alias. That would leave two names for one colour and more `FallbackLayoutConfig` plumbing.

Every implementer and caller has to move together: the interface, `DefaultLayoutConfig`, `FallbackLayoutConfig` (it keeps the `firstNonNull` fallback), `CcLayoutConfig` and its KDoc, both login fragments, and the Java getters in `ThemeDrawables`. This is a pure rename, so the values do not change. Some `ThemeDrawables` branches pick this dark colour when `isLightTheme` is true. The rename makes that easier to spot, and it probably needs a separate look. The interface is `Parcelable`, so I should check whether anything serialises it by property name. A test should confirm that `CcLayoutConfig.buttonBackgroundColorDark` returns the A1 grey, and that `FallbackLayoutConfig` falls back when the target's value is null.